In the user zone screen, the click handler that opens the add-photo choice (take photo or select photo) calls a method named `initTitleBar`. That name says nothing about what the method does, which misleads anyone reading the click handler or the upload callback. Rename it so its name reflects its behaviour, with no change in behaviour.

The public method `initTitleBar` in `UserZoneActivity` builds a `CircleItem` array with the take-photo and select-photo strings and shows a picker. It has nothing to do with a title bar. It is called from a click listener that returns early when `userCard` is null, and the `onUploadSuccess` comment names it as the source of the requestCode 1001 flow. Both places read oddly because the name implies setup work rather than opening a dialog. I'll rename it to `showAddPhotoDialog`. That fits the existing comment about adding photos and sits well beside `bindBackClick`.

The behaviour stays the same. I'll update the call site in the listener and the comment in `onUploadSuccess`, where 1001 means add-photo and 1000 means avatar crop. The method is public, so I still need to search the project for other callers or reflection-based references before renaming. There is no new logic to test. A build check is enough, plus a quick manual tap to confirm the dialog still opens once the card has loaded.